The interface that error-showing screens implement is named `SessionApi`, but all it does is display error dialogs. The name misleads readers, and several fragments already import it under local aliases to make sense of it. Give it a name that says what it does, and use that name everywhere.

`common.SessionApi` holds only dialog behaviour: `showErrorDialog(e, ctx)` builds and shows an error dialog. It has nothing to do with sessions. The bad name shows in the callers. The maps and exam screens import it `as ErrorDialogHost`, the events screen as `ErrorHandler`, and the incident attachments screen as `ErrorDialogProvider`. `PollsFragment` and many others implement it under the raw name. I plan to rename the interface itself to `ErrorDialogHost` rather than add yet another alias. That matches what the most common alias already calls it, and the aliases can go.

Every implementer has to change together. That means `PollsFragment`, `QuestionsFragment`, `CoursesFragment`, `TermsFragment`, `NotificationsFragment`, `LoginFragment`, `ExamRegistrationDetailsFragment`, the news, menu, events and LorveBex screens, plus the aliased imports. I still need to search the rest of the project for stray references, such as other implementers, tests, or Java callers. The method names and defaults stay as they are, so behaviour shouldn't change. A successful compile is the main check, and an existing dialog test, if there is one, should still pass.